On the fantasy and other games screen, tapping a game row does nothing, so the user can't open a game from the list. Tapping a row should hand that game to the screen so it can open it. While a game's picture is loading, the row should show a placeholder image instead of an empty slot.

Today GameListAdapter binds each row with the game's name and picture and tags the row view with its FantasyGamesData.Datum. It never sets a click handler, so the tag is never used and taps go nowhere. Glide loads the image from the bucket URL with no placeholder, so the icon stays blank until the load finishes. I'll give the adapter a public ItemClickListener field, matching the listener style the new alert and search adapters use. Each bound row's view gets an on-click that hands the view and its position (row.b()) to the listener, and the screen reads the game back from the tag. I'm using a field rather than a constructor argument because the constructor takes only the game list, and changing it would touch every caller. I'll also add a placeholder drawable (table_placeholder) to the Glide request.

The field starts out null. The screen that owns this adapter probably needs to set the listener before rows are tapped, or a tap will throw, so I still need to check that screen. A test should pin down three things. Tapping a row calls the listener with that row's view. The view's tag is the game shown at that position, also when a category filter is active. The placeholder appears while the image loads.